The app needs somewhere on the device to keep outgoing message bodies along with the stage each one has reached, so they persist across restarts. Separately, clearing the gear data doesn't reliably compact the database, because the vacuum step doesn't actually run.

The open helper currently creates only the Gears table in onCreate, and onUpgrade drops Gears and then calls onCreate again. To keep outgoing messages, I need a second table with an integer primary key _id, a bodyout text column and a stage text column. onUpgrade also has to drop that table, or else onCreate will fail on upgrade with the table already existing. The database version constant probably needs a bump so existing installs run onUpgrade and get the new table. Its value still needs a look. The upgrade path wipes all data, and its log message already says so. Code that reads and writes messages goes elsewhere.

In empty(), VACUUM goes through rawQuery, which returns a Cursor that is never stepped. The statement probably never executes, and the cursor leaks. I'll use execSQL, since VACUUM returns no rows. A test should create a fresh database and check that the Messages table exists. It should also run an upgrade to check that both tables come back empty.